A device table today can only be read: it gives one row per instance the device holds, keyed by port, and `refresh()` reads it again. It cannot take edited rows. Computed and joined tables that take writes and pass them down to their parts can include a device table, but they have no way to push edits into it. I want a device table to accept a list of edited rows and write each changed cell to the device for that row's port. Once the device has answered, the table should show the device's new state.

`DeviceTable` extends `RowSet` and is a `DataSource`. It holds the header definitions and the matching `FakeDefinition` columns, and each row's port comes from `Columns.PORT_ID`. `select` hands back the same table or a sibling table from the context. Nothing in it accepts writes. Other table code probably checks for `EditableTable` before forwarding rows, so the device table gets skipped. I will implement `EditableTable` on it. `getRows` can delegate to `TableAccess.rows(this)` so the row view matches what readers already get.

For `setRows` I go row by row, up to both the incoming size and `getRowCount()`. Each edited row pairs with the current row at the same position, not by port, so the incoming list is assumed to be in index order. For each header column I write only when the new value is non-null, differs from the old one, and the column has an OID; columns without one cannot be written. The instance is the port number of the current row. The write goes through `context.getPublisher` and `setValue`.

I considered rereading the table straight after the loop, but the device answers asynchronously. So I attach one shared trigger to each written cell, and it calls `context.refresh(DeviceTable.this)` when that cell's answer arrives. With several changed cells this probably refreshes more than once. The method returns null because there is no per-row result. I also need to import `List`, `EditableTable`, `TableAccess` and `ValuePublisher`. A test should check that only cells that changed and have an OID are written, at the right port, that extra incoming rows are ignored, that null values leave cells alone, and that the table is refreshed after an answer.